The order confirmation screen offers a 分期付款 (instalment) button, but tapping it does nothing. The only way forward today is the normal submit, which creates an unpaid order and points the user to their card list. Users who want to spread the cost of a gym card need tapping instalments to open the instalment form the server configures, carrying the chosen card. When that form submits the order, the screen should end the same way a normal submit does: further submits are blocked, and the message the form returns is shown, with a way to reach the card list.

Right now PayOrderActivity shows the chosen GymCard, the best coupon, and the amount left to pay. Its only action is the submit button, which calls createOrder through MallApi. On success the handler disables submitTv and builds a DialogRemind with the fixed text "订单已创建，待支付" and a "查看我的健身卡" button. That button dismisses the dialog and goes to PersonCardActivity. Nothing listens on tv_fenqi, so the instalment entry on the layout is dead.

The instalment flow is a web form, not something native, and its address comes from the server's system params as fenqi_url. So the screen needs that value before the button can do anything. UserApi already has getSystemParams returning SystemParams. I'll call it when the screen sets up and store fenqi_url in a field. I won't hardcode the address or fetch it only on tap. Fetching on tap would add a round trip and a spinner case, while a load-time fetch is cheap. If the fetch fails or the value is empty, the tap just does nothing. That is the same as today, and it's better than opening a blank page.

For the page itself I'll use CustomWebView, the project's existing web host. I'll pass the URL under the "r" extra and the card under "card". Both key names need checking against what CustomWebView actually reads, and GymCard has to be putExtra-able, which it probably is since it's passed into this screen already. The page submits the order itself, so this screen only needs to know when that happened. I'll start it with startActivityForResult. On RESULT_OK I'll read the "broadcast" string extra as the message to show. I should confirm that CustomWebView sets a result with that extra when the page reports success. If it doesn't, the result code will never be OK and nothing happens, which is harmless but useless.

Both endings are the same: the order exists and is unpaid. So I'll pull the disable-plus-dialog code out of the createOrder callback into a helper, ordered(text). The normal submit passes the old fixed string, and the instalment result passes the page's message. This keeps the two paths from drifting apart, and the normal submit behaves exactly as it does today. One edge case: data could be null with RESULT_OK if CustomWebView finishes oddly. Reading the extra would then crash. I'll rely on CustomWebView always supplying an intent, but that deserves a look. A null message would just give an empty dialog text. A cancelled page returns a different result code and leaves the screen usable.

I'm not touching the coupon or amount logic. The web page gets only the card, not the ticket or the amount, so any coupon choice on this screen won't carry into the instalment order unless the page works it out itself. That is a product question, not something to solve here.

A test should stub util/params with a fenqi_url. It should then check that tapping tv_fenqi launches CustomWebView with that URL and the card. Returning RESULT_OK with a broadcast message should show the dialog with that text and disable submit. A test with an empty fenqi_url should launch nothing. The ordinary submit should still show "订单已创建，待支付" and lead to the card list.